When an ACRCloud result has metadata but that metadata holds no music entry, handleAcrResult currently does nothing. The user gets no feedback, and the request counters never move forward. That case should go down the same no-result path as bad JSON or missing metadata.

handleAcrResult already wraps its parsing in a try. A JSONException from malformed JSON or from absent metadata lands in the catch, which runs the no-result handling. That handling includes the counter reset, which only happens when acrCloudRequestCount is at least 2. The branch that reads the first music match, fills findedActivityIntent and calls loadWithTitle with "artist title" is guarded by an if that has no else. So when metadata exists but holds no music, the code skips the branch, leaves the try normally and never reaches the no-result logic.

The smallest fix is an else on that branch that throws a JSONException with a message like "no music in metadata". That sends this case through the existing catch, so I don't have to copy the no-result handling or pull it into a helper. I also need to update the doc comment to list this case. A test should give the function metadata with no music and check that the no-result path runs. It should also check that a normal music match still calls loadWithTitle.